The brand list fragment, like several sibling fragments, calls its libraries through short, unclear names: a request-parameter type called `af` filled through `a(...)`, an event bus reached through `a.a.a.c_2.a()`, and a swipe adapter set up through `a(...)` calls. These names do not match the public APIs of the HTTP client, greenrobot EventBus or the swipe library, so the code is hard to read and tied to odd builds of those libraries. The fragment should use each library's documented API. Loading, deleting and refreshing brands must keep working exactly as they do now.

Today the fragment sends its requests with a parameter object of type `af`, filling it through `a(key, value)`. `loadBrands` sends uid, token and the page number as a string to "api/find/goodsbrand". `deleteBrand` sends uid, token and the brand id to "api/find/delbrand". In `onCreateView` the fragment registers with an event bus through `a.a.a.c_2.a().a(this)`, and `onDestroy` unregisters it with `.b(this)`. The swipe adapter is put into single-open mode with `adapter.a(com.daimajia.swipe.c.b_2.Single)`. The `BrandHolder` event handler clears open items with `adapter.a()` and then reloads page 1. None of these names tell a reader what is happening, and they only resolve against library copies whose members are named this way.

I plan to move each call to the library's own API. That means `RequestParams` with `put`, `EventBus.getDefault().register/unregister`, `setMode(Attributes.Mode.Single)` and `closeAllItems()`. This is a rename of calls, not a change of behaviour: the endpoints, keys and values stay the same, and so does the order in which things happen. I won't add a wrapper around the parameter type or the bus. A wrapper would hide the library behind another name, and the sibling fragments are moving to the same direct calls in the same step, so one shared wrapper isn't needed. The search-brand fragments and the action fragment need the same treatment, and so does the hot-brand tag cloud, whose click callback becomes `TagCloudView.OnTagClickListener.onTagClick`. The build's dependencies must point at the published artifacts. The rest of the project still needs a look for leftover short-named calls.

I'm also dropping `private` from `loadBrands` and `parseBrands`, leaving them package-private. The response handlers and the item click listener are separate classes that take the fragment as an argument. Package access probably lets them, or tests in the same package, call these methods directly. The search fragment's `addBrand` and `parseBrands` get the same treatment.

One thing I need to check is `params.put("brand_id", brand.getId())`. `RequestParams.put` has several overloads, so whatever type `getId()` returns must pick the one that sends the same value the old call did. The page is still sent through `String.valueOf(page)`. The paging rules in `parseBrands` stay as they are. A missing "data" array throws before the list is touched, page 1 replaces the list, and any other page appends to it. A refresh event still closes every open swipe item before it reloads page 1.

A test should check the request contents. `loadBrands` must post uid, token and page as a string to "api/find/goodsbrand", and `deleteBrand` must post uid, token and brand_id to "api/find/delbrand". It should also check that the fragment gets a `BrandHolder` event after `onCreateView` and stops getting one after `onDestroy`. A `BrandHolder` event should lead to `closeAllItems` and a page-1 reload. For `parseBrands`, page 1 should replace the list, page 2 should append, and a payload without "data" should throw and leave the list unchanged.